The string helper `StringUtil.isEmpty` returns true when the text is present, which is the opposite of what its name says. Every caller reads backwards. In the group chat contact picker, for example, "if empty, refresh" really means "if a search term exists, refresh". The helper should be named for what it actually does, so conditions read correctly, while app behaviour stays exactly the same.

In the group-chat contact selection activity, `mohu` holds the search term and `StringUtil.isEmpty` is really a "has text" check. When the search box is cleared and `mohu` still holds a term, the code resets the term and refreshes. The search icon refreshes when a term is typed and otherwise shows the "请输入姓名或手机号!" toast. After a load, the select-all button is hidden while a term is active and shown otherwise. The logic is right, but it reads as inverted. Elsewhere the code even needs a comment explaining that `isEmpty` is true when text is present, and that confusion invites bugs.

One option is to make `isEmpty` truly mean empty and flip every condition. I prefer renaming the helper to `isNotEmpty` and updating each caller without touching its logic. That keeps behaviour identical and cannot silently change control flow anywhere. The rename has to reach every call site across the project, including the negated `!` uses, and the stale comment should be updated too. A test should pin the helper to true for non-empty strings and false for empty ones. How it treats null still needs a look.